Arc slices position their labels and leader lines through their own arc-specific geometry helper, while the chart package already has a leader router that positions a label relative to its slice and builds the leader path from the slice point to the label. Keeping two helpers for the same job means label placement, leader endpoints and the bend around crowded neighbours can drift apart between arcs and other shapes. Arc labels should be placed, dragged, and given leaders through that shared router, so they behave the same as the rest of the chart, with no visible change in layout.

Today ArcShape holds an ArcGeometry built with itself as owner. It calls translate and untranslate with the arc bounds' centre and width, update with the fill colour and the circle point and draw position, setSelected when selection changes, updateQuad when the layout is refreshed, and moveTo when the label is dragged. It also reads the helper's angle when offsetting an angled label. LeaderRouter already covers the same ground: layoutByStyle places the label at 75% or 50% along the line for styles 2 and 3, moveEndpoint ends the leader at the label's near edge, and routeSegment rebuilds the bent path.

I'm keeping the field name arcGeometry so every use site stays readable, and only swapping the type and method names: translate becomes applyTrack, untranslate becomes trackAngle, update becomes layoutByStyle, setSelected becomes moveEndpoint, updateQuad becomes routeSegment, and moveTo becomes moveToward. The arguments stay as they are. The alternative, keeping ArcGeometry and having it delegate, would still leave two classes to maintain. Since the router is being moved onto the shape's own fields (originX, getHalfWidth, drawable, sheet.gapX), it can work directly with the arc as owner.

Some things still need a look. The router must accept ArcShape in its constructor and must expose an angle that is set the same way translate set it. routeSegment takes rightSide, minY, maxY, a Pattern and a PointQuad. The call passes point, x, y, the series plotArea and qi, so I need to confirm that plotArea is a Pattern and that x and y really are the vertical bounds. layoutByStyle takes a short style, yet it receives getFillColor(). That pairing is unclear to me and I should check what that getter returns before relying on it. Any other shapes that still use ArcGeometry need the same switch before that class can go.

Tests should pin several things down. A translate followed by an untranslate should bring back the original angle for a given centre and width. Styles 2 and 3 should put the label centre at 75% and 50% of the segment, and any other style should leave it unchanged. The leader's end should sit at originX on the right side and at getRight on the left. No leader should be built when the shape has no drawable.